In the audio player activities, Android framework values are written as bare numbers. Preferences are opened with 0, the stub's inflated id is set to -1, and comments have to explain what each number means. Replace these literals with the framework's named constants so the code explains itself and stays consistent across the generated Audio activities, with no change in behaviour.

In this activity, getPreferences(0) is called in two places. One saves the list position and one reads "listIndex" back. In the controls setup, the ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The values are correct, but a reader has to know or trust the mapping. Using MODE_PRIVATE, which is 0, and View.NO_ID, which is -1, keeps the behaviour identical. The preference file stays the same, so a saved listIndex still restores, and the inflated root keeps its own layout id.

The comment on the stub should lose the number and keep the reason. The other Audio activities use the same literals, including setVolumeControlStream(3) and bindService with flag 1, so they should get the same treatment, adding imports such as AudioManager where needed. Nothing new needs testing. A quick check that the playlist position persists across restarts and that the music control buttons are still found after inflation is enough.